BaseFragment's lifecycle hooks are being renamed: onStateChanged becomes onPermissionResult, onRestoreState becomes readArguments, onLoadData becomes loadData, and initView becomes initViews. TipDialog still overrides the old names, so it stops compiling. It needs to match the new hooks and keep restoring its tip text.

TipDialog extends BaseFragment and overrides four abstract hooks. Under the renamed base class, its @Override methods no longer match anything and the build fails. The behaviour I want to keep lives in the state-restoring hook. When savedInstanceState is not null, it reads "hy_pk_tiprelease" into tipText. The view-setup hook then finds tv_tip and calls setText with tipText. The rest of the hooks are empty. So the fix is a plain rename with identical bodies. I also correct the comment that names initView so it says initViews.

I could add bridge methods in the base class so subclasses keep compiling. But every sibling dialog (CheckInDialog, DatePickerDialog, GuardianDialog, RechargeTipDialog, VideoTipDialog) is moving to the new names at the same time. Mixing naming schemes would invite confusion. The signatures stay the same: an (int, boolean) pair and a Bundle. That means the only fallout is a compile failure, not a silent mismatch. Other BaseFragment subclasses may still need the same treatment. A test should check that a restored tipText still shows up in tv_tip after the renamed hooks run.